SeekableExtractorTest has untidy imports. It imports IOException, which probably goes unused, and it spells out org.junit.Assert.assertThrows in full where the other assertions use static imports. Tidy the imports so the file reads consistently and compiles without an unused-import warning, with no change to what the tests check.

The test file statically imports assertEquals and assertFalse from org.junit.Assert. The last test, though, calls assertThrows by its fully qualified name to check that reading a 40-byte input ends in MediaParseException. It also imports java.io.IOException, and from what I can see nothing references it any more, probably because the throws clauses were narrowed earlier. I will check the rest of the file before I drop it, while EOFException stays imported.

The fix is to add a static import for assertThrows next to the other two, shorten the call, and remove the IOException import. I could qualify everything the other way instead, but the file already leans on static imports, so this matches it. The behaviour of the test stays exactly the same: the same exception class and the same readToEnd call on the same input. The only thing to confirm is that the class still compiles, and that no other IOException reference breaks once the import is gone.